Visibility checks and updates in this widget, and in several other views, use bare integers: 0, 4 and 8. The code only makes sense because of comments explaining that 0 means visible and 4 means invisible. That is easy to misread and easy to break. The calls should read as the named visibility states directly, with no change in behaviour.

In AssetLocatorWidget, playAnimation calls setVisibility(0) before starting the animator set. The position update checks getVisibility() != 4 to decide between moving the widget and letting a hidden one play its entry animation. The hide path checks getVisibility() == 0 together with animatorSet == null. Two of these need a comment that decodes the number, and the comments themselves could drift from the code. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The constants have the same values, so the conditions evaluate exactly as before. I'll trim the comments to state the intent, such as "a hidden widget plays the entry animation", instead of translating numbers. I'm deliberately not restructuring the conditions or adding helpers like isShown-style wrappers. The aim is readability with zero behavioural risk, and a helper would add indirection for a one-token comparison.

The same pattern shows up elsewhere, so it makes sense to convert those in the same pass, GONE included: the other AssetLocatorWidget update path with its INVISIBLE end action, AudioPlayerView's loading and button toggling, and the ResultsManager click lambda. I'll also scan the remaining views for stray 0, 4 or 8 passed to setVisibility or compared against getVisibility. Since nothing changes at runtime, a useful test would pin the existing behaviour. A widget set INVISIBLE should animate in on update. A VISIBLE widget with no running animatorSet should start the hide animation.